This session class that talks to the engine over HTTP is hard to read and maintain. Several names say nothing about what they hold or do: a helper that registers the standard XML namespace prefixes, the two version strings read from the jar manifest, the privileged connect action, and the server callback parameter. Config keys are typed as string literals in each place they are looked up, and one call casts the request again when a typed value is probably already at hand. I want clearer names and shared key definitions, with the behaviour kept exactly as it is now.

Today the class registers the xop, dime and fn40 (and other) namespace prefixes on the TokenWriterNst through a private helper called bBigBlobONamespaces. It is called in two places: once when serializing the outgoing request and once in sPrepareToSerializeResponse. The name is unclear and gives no hint of what the method does, so I'll rename it to say that it sets namespace prefixes. It is private, so those two call sites are the only ones to update.

Configuration is read through ConfigValueLookup with raw strings: "FileNet.WSI.HttpChunkSize" for the chunked streaming size, "FileNet.WSI.DeserializationBufferSize" for the MTOM buffer, "FileNet.WSI.SpillCutover" for the memory-to-file spill threshold, and "FileNet.WSI.EnableDIME" for the DIME gate. Literal keys spread across a large file are easy to mistype and hard to search for. I'll switch to the named constants on ConfigValueLookup: WSI_HTTP_CHUNK_SIZE, WSI_DESER_BUFSIZE, WSI_DESER_SPILL_CUTOVER and WSI_ENABLE_DIME. Nothing else in the project changes, so those constants must already be defined there. Before I rely on them I need to confirm that each one holds exactly the literal it replaces. If any differs even slightly, the lookup quietly falls back to its default (-1, 16384, 524288 or false) and behaviour changes with no error. The defaults themselves stay as they are.

Next come local names. In the static initializer that builds userAgentString, the variables top and bottom hold the first and second manifest attribute values, which are the specification version and the implementation version. Renaming them to specificationVersion and implementationVersion makes the "X.Y.Z" and "dapNNN.MMM" fallbacks easier to follow. The resulting string format stays the same. The anonymous PrivilegedExceptionAction in cDoPrivilegedHttpConnectAndGetOutputStream is named paProp, which suggests a property read. In fact it connects and returns the output stream, so I'll call it connectAction. The ServerCallbackNotifier parameter fn in sPrepareToSerializeResponse becomes callback. All of these are local or parameter names, so no other code is affected.

In the executeChanges branch, the code casts request to ExecuteChangesRequest again, even though the same branch already works with a typed ecRequest when it uploads content. Passing ecRequest removes the repeated cast. I need to check that ecRequest is in scope at that point, and that it is assigned from request on every path into that branch, not only when content handles exist. If it can be null, or point at a different object on some path, the change would alter what reaches enginePort.executeChanges.

I'm choosing plain renames and reusing existing constants over any deeper restructuring, because the goal is readability with no change in behaviour. I'll also leave other oddities alone for now, such as the identity comparison on responseName and the non-final static USE_OF_DIME_IS_OK flag. Reworking them would be a separate change with its own risk. Mixing it in here would make this one harder to review as a pure cleanup.

For tests, I'd pin down that behaviour is identical. The user agent string should come out the same for the fallback case and for a manifest that supplies both values. Each config setting should still take effect when set under its documented key: a custom chunk size, buffer size or spill cutover, and DIME enabled. DIME should still be rejected with TRANSPORT_WSI_DIME_UNSUPPORTED when it is not enabled. An executeChanges round trip, with and without content upload, should send the same request as before. Request and response XML should still carry the same namespace prefixes.